The shared result callback `ComBaseCallBack` is currently a class, so every listener must be created by calling its constructor. A class also cannot be combined with another base class, which makes it awkward to use across the hearing-aid device operations. It should become a plain interface. Every place in the app that requests device data, such as the EQ table, INR, light sensing, AFC and mode config, must keep compiling and behave as before.

Today each anonymous listener is written as `object : ComBaseCallBack<T>()`, which invokes a superclass constructor. Here that covers `getGainAdjustmentStatus`, `getTransientNoiseCancellationStatus` and `getLightSensingStatus`. Each `onResult` stores the bean and posts a handler message (`MSG_INIT_GAIN_SWITCH`, `MSG_INIT_NOISE_SWITCH`, `MSG_INIT_LIGHT_SWITCH`). Once `ComBaseCallBack` is an interface, Kotlin rejects that constructor call. So every site has to drop the parentheses and implement the interface directly. The bodies stay exactly as they are, so the handler flow is unchanged. Going to an interface, rather than keeping an open class, means listeners no longer call a constructor. It also leaves implementers free to extend something else.

The same edit is needed across the other activities, such as the settings, professional fitting and about screens. It applies to nullable type arguments like `ComBaseCallBack<UserEQTableBean?>` and to stored callback properties like `AFCcallBack`. I still need to check whether the old class had any non-abstract members or state. If it did, those must become default methods or move to callers, because an interface cannot hold state. The build should compile with no remaining constructor calls. A test should confirm that each getter still delivers its bean to `onResult` and that the matching handler message is sent.